The keyword search job behind the 快报 tab's search box is still tied to the old CheckinViewModel and to unclear continuation and unit types. The rest of the login and search screens now work against MainViewModel and the standard Kotlin coroutine types. Because of this, the new history screen cannot create the search job with the view model it actually holds. The job should accept MainViewModel and plain kotlin.coroutines.Continuation, so it can be launched like the other screen jobs.

KeywordSearchJob currently imports CheckinViewModel, stores it as viewModel, and takes a w4.d_2 as its continuation. That type is used in the constructor, in the cast inside h(), and in the k() override that builds a fresh copy. h() builds that copy through k(), runs m() on it with an s4.y_2 unit value, and returns that unit. The surrounding screens have moved to MainViewModel. The login jobs, such as LoginCoroutine and SendCodeCoroutine, take a Continuation<Unit> and a CoroutineScope. The new HistoryFavoritesScreen imports KeywordSearchJob alongside MainViewModel. So the job's constructor and copy method have to speak the same types, or it cannot be created from there.

I am keeping this a type swap and not rewriting it as a Kotlin suspend lambda class like the login jobs. It still extends y4.i with arity 2 and implements F4.e_2, and the "at most once" behaviour depends on h() going through k() and m(). I replace the field and constructor parameter with MainViewModel. I use kotlin.coroutines.Continuation for the constructor, the cast in h() and k()'s signature. I declare the local unit as kotlin.Unit while still taking its value from s4.y_2.a. That assignment only compiles if s4.y_2.a is a kotlin.Unit, so it needs a look. m() must also still reach searchKeyword on MainViewModel. A test should create the job with a MainViewModel and run h() once. It should check that searchKeyword is called at most once with the given keyword, and that the copy from k() keeps both the keyword and the view model.